The activity that shows a single phrase has small bits of clutter that make it harder to read than it needs to be. The banner layout lookup wraps its resource id in extra parentheses. The share intent spells out the fully qualified Intent class even though Intent is already used by its short name. acaoVoltar and preencherParametros each copy getIntent() into a throwaway variable with the misspelled name "inetent". getFraseParaCompartilhar builds a local only to return it. I want these tidied with no change in behaviour, and the same tidy-up applied to the two list screens.

Right now TelaVisualizacaoActivity works, but it reads noisily. The banner code calls findViewById((R.id.banner_propaganda)) with a redundant pair of parentheses. The share click handler builds its intent from android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same file already writes `new Intent()` unqualified, so Intent is clearly in scope. acaoVoltar and preencherParametros both assign getIntent() to a local called inetent, which is misspelled and only used once, and then call getExtras() on it. getFraseParaCompartilhar concatenates the phrase, an indented author line and appUrl into a local and returns that local immediately.

Each fix is mechanical. I drop the extra parentheses, use the short Intent name for the constants, and inline getIntent().getExtras() into the Bundle declaration. I could rename inetent instead, but a variable used once adds nothing, so inlining is cleaner. In getFraseParaCompartilhar I return the concatenation directly and keep the exact string, including the space after the blank line, so shared text stays byte-for-byte the same. A few things stay exactly as they are: the explicit super.preencherParametrosBaseTela() call followed by the unqualified preencherParametrosBaseTela(), the getLong("id_categoria") read, and the per-click rebuild of the share text. I'm not touching behaviour here.

TelaListagemFrasesActivity and TelaListagemCategoriaActivity have the same double-parenthesised banner lookup, and they implement android.widget.AdapterView.OnItemClickListener with the full name. I shorten those to AdapterView.OnItemClickListener, which probably needs an AdapterView import checked in each file. TelaListagemFrasesActivity also has its own inetent local to inline. No new tests are needed. If any exist, they should still confirm that sharing sends ACTION_SEND with the same text, and that going back passes along the same id_categoria.